The login verification helpers in this Kotlin file (getVerifyStatus and verifyCode) no longer build now that OnResponseListener is a base class rather than an interface. They should compile against it again, with their success and failure callbacks behaving exactly as before.

Both helpers pass an anonymous `object : OnResponseListener<...>` to LoginTempApi. Without parentheses, Kotlin only accepts that form when the supertype is an interface. OnResponseListener is probably now an abstract class in the shared web module, perhaps so it can carry default behaviour for some callbacks. If so, each object expression has to call its constructor, so both supertypes need `()` after the type arguments. The other option, turning OnResponseListener back into an interface, would undo the shared change that other code probably depends on, so I'll adapt the callers instead. This relies on the class having an accessible no-argument constructor, which I still need to confirm.

The overridden onSuccess bodies stay as they are. The frozen check in getVerifyStatus and the sucListener call in verifyCode are untouched. Other Kotlin callers across the project probably need the same fix, and I should search for them. A test should confirm that both functions compile, that getVerifyStatus still invokes its callback only for a non-null frozen result, and that verifyCode still calls sucListener on success.